The accessors on SessionHandle have names that don't match what they return. isReadOnly reports the template setting, isSigned reports the designer password, isValid reports the newer-format check, and so on. This misleads callers such as FormAnalyzer, which needs comments to explain the mapping. The accessors should be named after the document property they expose.

Each SessionHandle accessor forwards to the main module's document, but the names hide what is read. isReadOnly returns isEditable, the template flag. isSigned checks for a designer password. isEncrypted returns hasFormId, which FormAnalyzer treats as the viewer password. hasFlag returns hasUserPassword. getSnapshot returns getMetadataText. isValid returns the form's isNewerFormat. That last name inverts the meaning: a true result means the viewer is too old, not that the form is valid. I rename each accessor to match its FormAnalyzer counterpart or the document method it calls, and leave the bodies alone. Adding correctly named aliases instead would leave the misleading names in use.

FormAnalyzer has to switch to the new names. Its comments explaining the read-only and signed/encrypted mapping become unnecessary. Any other caller of the old names still needs a search. Behaviour must not change. A test should check that each getter, including getIsViewerVersionTooOld, still returns the same document value.